On the menu screen, tapping the left or right arrow images often does nothing. The touch areas are computed at a fixed 80 pixels above the bottom, but the arrows are drawn elsewhere on most screen sizes. Taps on the arrows should reliably page left or right, whatever the display height.

Right now pointerPressed treats a tap as the left arrow when x is within left.getWidth() and y falls between height - 80 and height - 80 + left.getHeight(). The right arrow uses the same vertical band at the right edge, and the two map to keyPressed(-3) and keyPressed(-4). The arrows are probably drawn at 80 percent of the screen height, not at a fixed offset from the bottom, so on most screen sizes the hit band does not line up with the image. The fix is to derive the band from height*80/100 so it matches. I'm keeping integer arithmetic with the multiply first so truncation stays consistent with the drawing code. That drawing position still needs a look to confirm the two agree exactly. The right arrow's width is still measured with left.getWidth(), which assumes both images are the same size.

The back-button check below is relative to the screen bottom and stays unchanged. A test should tap near the bottom of the right arrow's band, at x = width - 1 and y = height*80/100 + right.getHeight() - 2. It should assert that the browser count advances. With the old bounds that point would probably miss on the test canvas.